The message type used to announce a new activity or an app restart to the main module is still named in navigation terms (NaviMessage, NaviMsgType), even though it carries display, route-plan and main-module traffic. Rename it across the codebase so the name fits what it does, with FragmentMainActivity using the new names.

In onCreate, FragmentMainActivity builds a message with request module 6 and type MAIN_MSG_NEW_ACTIVITY before super.onCreate. A restored instance then sends a second message with type MAIN_MSG_APP_RESTART instead of running Create. Both go through UIActivity.SendNaviMessage. The type itself is named NaviMessage and NaviMsgType. M_NaviMsgHandler routes the same type across map matching, guidance, display, route plan, main and external request, so the "Navi" prefix is misleading. The class becomes MainMessage and the enum MainMessageType. It's a straight rename: request module numbers, constant names like MAIN_MSG_APP_RESTART, and the send call all stay the same.

I'm keeping SendNaviMessage and ProcessNaviMessage as they are to keep the change small. MainActivity, ActySettingEntry and the handler need the same update, and any remaining uses elsewhere still need a search. In the handler, the NaviStatus-to-AppState rename also has to line up. No behaviour changes, so a clean build is the main check. A test could confirm that a restored instance still sends MAIN_MSG_APP_RESTART with module 6.